The hand-written navigation direction classes for the download page no longer fit the navigation library's NavDirections contract. They override getActionId() and getArguments() as functions, but the interface now expects properties, so the module fails to compile. Every direction from the download page (to a post, the downloaded parent list, video playback and download details) must keep working, with the same action ids and the same bundle keys and values.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. Each getArguments() builds a new Bundle and fills it under keys the destination reads, such as "downloads" and "linkId". The navigation library's NavDirections now declares actionId and arguments as Kotlin properties, probably because the library version was raised elsewhere. An override written as a function no longer matches, so these classes stop compiling. The forget-confirm directions class has the same problem and needs the same fix, and any other hand-written directions class in the project probably does too.

The fix is to override actionId as a val holding the same R.id action, and arguments as a property with a custom getter. Using a getter rather than a stored val keeps the current behaviour: each access builds a fresh Bundle from the current fields, and nothing is built when the object is created. The bodies of the builders stay exactly as they are, so the keys, null handling and Parcelable-before-Serializable order do not change. actionId is declared in the class body, not in the primary constructor, so the generated equals and hashCode of these data classes still cover only the navigation arguments.

A test should build each direction through the companion factories and check two things. First, that actionId matches the expected R.id. Second, that arguments holds every key with the right value, including the defaults of -1 for episodeId and postId, and null entries for a missing url or subtitles.